The evaluation list code keeps the employee's ID in a field named `categoryId`, and the evaluate-list click handler reads it under that name. Anyone reading it would take it for a category. The field should be named for what it actually holds, with no change in behavior.

Right now PullRefreshController receives an `employeeId` in its constructor and copies it into a field called `categoryId`. loadPage then passes that field to EvaluationRequest. HomeOpenEvaluateListener also puts it into the Intent under the extra key "orderid" before starting MoreEvaluateListActivity. The value is always the employee ID, so the name `categoryId` is misleading at every place it is used. I'll rename the field to `employeeId`. That means the constructor assignment becomes `this.employeeId = employeeId`, because the parameter now shadows the field. Keeping the short form without `this.` would turn it into a self-assignment, and the field would stay null.

The rename touches the field in PullRefreshController, the assignment, the EvaluationRequest call, and the listener's putExtra along with its doc comment. The extra key "orderid" stays as it is, because MoreEvaluateListActivity probably reads that key. Renaming the key would need a matching change on the receiving side. A test should check that the ID passed to the constructor reaches both the request and the "orderid" extra.